The prompt collector that feeds the prompt input dialog is written against meaningless identifiers: punningly_2 instead of the coroutine flow collector type, stogie, orexis, wps, dago, peroxidate and whiteboy. Meanwhile the dialog, its binding and its adapter are moving to readable names, so this class has to follow. The collector should read clearly and compile against the renamed dialog and binding. It should keep behaving exactly as it does today: hide loading, hand the new recommend list to the adapter, then update each tab's counts once the pager has laid out.

This collector implements the flow collector for a Pair of collected prompt strings and recommended SdPromptResponse groups. On each emit it hides the dialog's loading state and hands the recommend list to the adapter. When the adapter has taken the list, it raises the pager's offscreen page limit to 1000 and posts applyTabCounts. That function walks the tabs, capping the index at the smaller of the recommend list size and the tab layout's tab count. For each tab it fetches the custom view and counts how many prompts in that group were already collected. Every call into the dialog goes through unclear names that no longer match the dialog, so the code is both hard to read and about to break.

The PromptInputDialog is being moved to DialogPromptInputBinding, and its adapter becomes a PromptsPagerAdapter that this class can reach. I'll rename the calls to match: FlowCollector, hideLoading, submitList with its commit callback, binding.viewPager, binding.tabLayout and tab.customView. I'll confirm hideLoading exists on the dialog and that submitList on the new adapter takes a completion callback. I won't reorder anything. The comments depend on the tab counts running only after the list is committed and after the pager lays out, and the Math.min bound still guards against either list being shorter than the other.

A test should emit a pair and check three things: loading gets hidden, tab counts appear only after the submit callback and the post, and a tab count that differs from the number of recommend groups never indexes out of range.